Layout references across the app go through a resource holder called LayoutIds2, which sits alongside the other resource holders (ColorIds, ViewIds, DrawableIds and so on). Fragments, loaders and overlays should reference layouts through LayoutIds instead, so that naming is consistent and one canonical layout holder remains.

In LandingFragment, onCreateView inflates LayoutIds2.fragment_page, and the GridLoader constructor sets layoutResId to LayoutIds2.module_loading_page. The same pattern repeats elsewhere: ModuleLoader's default layoutResId is LayoutIds2.module_loading, and GridFragment, EpgFragment, SeasonLoader, BitmapModule and the overlays (rating, data privacy, hotfix) all reference it too. The odd numbered name is out of step with the sibling holders, so I am moving every caller to LayoutIds. I am moving every caller rather than aliasing one name to the other, because a lingering alias invites new code to pick the wrong one.

This only works if LayoutIds exposes every field used, with the same values as before: fragment_page, module_loading_page, module_loading, fragment_grid, fragment_epg, module_logo_loading, module_loading_seasons and the overlay layouts. I still need to confirm that in the resource class. Because loaders derive their view type from layoutResId, a changed value would quietly alter recycler view types. The compiler catches any stale references. A quick run should check that the landing page and the grid loaders still inflate.